The test suites each carry their own way of logging in through the login screen. Some copies drain activity starts left over from earlier screens before tapping the login button, and some do not. The user-path tests can therefore pick up a stale start. All tests should log in the same way, as a user would, and always reach the screen that the login itself opens.

Today UserPath.logIn launches LoginActivity, types the email and password, clicks the login button and launches MainActivity from waitForStarted. It never clears starts queued by earlier screens, so waitForStarted could probably return a stale intent. PlansSteps has its own copy that does drain them, and MainActivityTest calls some other login helper that returns an Intent. I will put one helper in JobTest: it logs in with the drain loop and returns the started intent. Every suite then shares it and each can open the result its own way.

Because the shared helper takes the name logIn and returns an Intent, UserPath's version, which returns a MainActivity, needs another name. I am calling it openMain, so every user-path test, this one included, switches to openMain. PlansSteps.login becomes open(logIn(...)), and MainActivityTest calls logIn. The unused LoginActivity imports go. The tests should still land on the right screen for both the prepaid and postpaid accounts.